BiCollector sends its analytics events through a galaxy class whose name, `i`, is unclear, and through methods whose names, `c` and `a`, are just as unclear. The calls are opaque and break whenever that class is renamed. Event reporting should go through the readable galaxy entry point while keeping the current behavior of all three `doEvent` overloads.

Right now the three `doEvent` overloads call into `com.netease.galaxy.i`. The single-argument form calls `i.c(msg)`. The params form calls `i.a(msg, params)`. The duration form calls `i.a(msg, params, null, lDur, -1.0F)`. Nobody reading BiCollector can tell what these do. The galaxy side now exposes `ContextHolder`, which has descriptive methods, so I'll switch the import and route the calls there. Both plain-event overloads go through `onEventMap`. The message-only overload passes `null` for params, so one entry point handles both cases instead of keeping a separate no-map call. I still need to check that `onEventMap` accepts a null map. The duration overload goes to `onFlowEvent` with the same arguments: `null`, `lDur` and `-1.0F` stay as they are.

Any other callers of `i` across the project probably need the same switch, and I should look for them. A test should pin three things. The message-only overload must forward a null map. The params overload must pass the map through unchanged. The duration overload must keep `lDur` and the `-1.0F` value intact.